The push notification handler builds the intents for a tapped notification in local variables called intent1 and intent2. These names don't say which intent is the MainActivity base and which is the screen the notification opens, so the back-stack logic is hard to follow. The same numbered-suffix naming shows up in the news and login screens. I want descriptive names that make each intent's role clear, with no change in behaviour: same screens, same flags, same broadcasts, and the same back navigation to MainActivity.

Right now the service creates intent1 for MainActivity with FLAG_ACTIVITY_CLEAR_TOP added. It leaves intent2 null and then fills it in the switch on type. "noticia" gives Noticias plus a "refreshNews" broadcast. "incidencia" gives Incidencias plus a "refreshIncidences" broadcast. The default case gives MainActivity and no broadcast. After the switch, intent2 gets CLEAR_TOP through setFlags. Both intents then go, in that order, into PendingIntent.getActivities with FLAG_UPDATE_CURRENT, so leaving the target screen returns to MainActivity. The numbered names hide that the first is the stack base and the second is the destination.

I'm renaming intent1 to mainIntent and intent2 to targetIntent. I'm keeping two separate variables rather than reaching for a TaskStackBuilder or some other restructuring, because this is meant as a pure rename. The array order, setFlags versus addFlags, the broadcast handling and the null initialisation all stay exactly as they are. Every switch branch assigns targetIntent before setFlags is called on it, so the default branch still keeps it non-null. I have to rename every use inside the switch, the flag call and the array literal. A missed one would fail to compile, which at least makes it easy to spot.

The same cleanup belongs in other files. In Noticias, response2, calculate2, ht2, arg0 and str/str2 get renamed, and doInBackground and onPostExecute have to follow. In LoginCorreo, task2, the *2 SOAP strings and intent2 get renamed. I still need to look at the rest of the project for anything else with numbered names. For tests, I'd check that a "noticia" or "incidencia" message still opens the right screen with MainActivity underneath, and that an unknown type opens MainActivity.